The check for whether the Taobao app is installed is not reliable. It counts an app as present when it was uninstalled but its data was kept, so the token could be copied and a launch attempted that cannot happen. The installed check itself should only report true when the app can actually be launched, so every caller gets a trustworthy answer.

Today checkPackage calls getApplicationInfo with GET_UNINSTALLED_PACKAGES and returns true whenever that call does not throw. That flag also matches packages that were removed but kept their data, so the method can report an app as installed when nothing can be started. The click handler in BC6_KouLingByID works around this by also testing getLaunchIntentForPackage(taobaoPackageName) inline. That protects this one call site, but it leaves checkPackage giving a misleading answer to any other caller. It also splits the meaning of "installed" across two places.

I'll move the launch-intent test into checkPackage, so it returns whether getLaunchIntentForPackage is non-null after getApplicationInfo succeeds. The handler can then call checkPackage alone. A NameNotFoundException still falls through to returning flag. I'll update the comments in both places to match. Other callers of checkPackage may exist and should be checked, because they will now get false for kept-data or non-launchable packages. Tests should cover three cases: a package that is installed and launchable gives true, a package that is not found gives false, and a package that is known but has no launch intent gives false.